The player binding looks up its coordinator and scrollView views using IDs from the Stripe library's R class, while every other entry uses the app's own R. The lookups should use the app's IDs so that view resolution depends on our own layouts rather than on a third-party library's resources.

Right now PlayerBinding's static viewIds map puts com.stripe.android.R.id.coordinator at slot 4 and com.stripe.android.R.id.scrollView at slot 52. Every other entry comes from R.id. In the merged app, library ID constants probably resolve to the same integers as the app's, so this may work today. It still ties the binding to Stripe's R class. If that library drops or renames those IDs, or stops exposing them, the binding breaks for reasons unrelated to our layout. The same pattern appears in MovieDetailBinding, DetailScreenBinding and HomeFragmentBindingImpl, and I'm switching those to R.id.scrollView too.

The fix is to reference R.id.coordinator and R.id.scrollView directly and leave the slot numbers unchanged, because the binding's casts depend on those positions. I still need to confirm that the player layout declares both IDs itself. Otherwise the app's R won't have them and the build fails. A test should check that slots 4 and 52 resolve to the expected views after inflation.